Under Robolectric, WorkManager runs no scheduled work. The test application's processName is null, so WorkManager treats it as a secondary process. Tests need the app to look like it is running in its default, package-named process, so that background work actually executes.

In this test device setup, `process` is currently computed locally. It takes `app.getApplicationInfo().processName` and falls back to `app.getPackageName()` when that is null. It is only used to pick which enabled `ProviderInfo` entries belong to the main process. The real `ApplicationInfo.processName` stays null under Robolectric. Android's package manager normally fills it with the package name when the manifest gives none. WorkManager probably compares that field against the current process name, sees a mismatch, and decides not to run work.

A local fallback cannot fix this because WorkManager reads the field itself. So I set the field to the package name when it is null, and then read it back for `process`. Provider filtering stays the same, since the value is identical. An explicit, non-null processName is left untouched. A test should schedule a WorkManager job and check that it runs.